Storing a compressed structure can leave a truncated file on disk, because the compressed data is synced before it has all been written out. Loading can also leak the underlying file handle when the object stream cannot be set up. Saved files should be complete, and no handles should leak.

In the store path, when compress is true, I wrap fos in a DeflaterOutputStream that uses a Deflater set to BEST_SPEED, then put an ObjectOutputStream on top. After store(out) I call out.flush() and then force the bytes onto the storage device. Flushing a DeflaterOutputStream does not finish the deflate stream, so the trailing compressed bytes may still be held in the deflater at the moment of the sync. I will hoist dos out of the compress branch into a variable declared before the try, and call dos.finish() right after the flush, guarded by dos != null. That way the uncompressed path stays as it is. I keep finish() rather than closing early, because the sync step still needs fos open.

In the load path, the finally block only closes in when it is non-null. If opening the object stream fails, fis is never closed. I will add an else branch that closes fis directly. A test should store with compression, reload the file, and check that the contents match.